Tapping "My Account" on the appointments confirmation screen fetches the client's last receipt and stores it, but nothing is ever shown. The user stays on the same screen. When the server reports no receipt, its message is silently discarded and parsing goes on regardless. After a successful fetch, the receipt screen should open. When there is no receipt, the server's message should appear as an alert.

In ConfirmAppts, the handler for the myaccount response reads the status. When it is "false", the handler pulls out `message` into a local and then ignores it. It falls straight through to `res.getJSONArray("services")`, which probably throws a JSONException for a missing receipt, and that only gets printed. On success it writes the fields into LastReceiptDB via `lrd.update(...)` and stops there. So the data lands in the database but the user never sees it and never hears why when there is nothing to show. My fix is to call `showAlert(msg)` and return early on a false status. After the update, I start LastReceipt with a plain Intent, because LastReceipt already renders from the stored row.

The test currently waits for the stored total to become "60". It should instead assert that the next started activity is LastReceipt. It should still check the stored row and then launch the receipt screen with that captured intent. For the failure path, I remove `last_receipt` from client C101, click again, and expect the alert "No receipts found." with no activity started afterwards.